The generated binding classes for several layouts, including the template-menu bottom sheet, call their base class through short names whose meaning is unclear: m, r, p, i, plus overrides named n and h. They are meant to use the data binding library's own hooks. As written they do not match that library API, and n takes its arguments in a different order than the library's change callback. These bindings should line up with the library API so they build against it and included panels are tracked, invalidated and rebound. Otherwise the panel inside each sheet or fragment can go stale.

The template-menu binding does little work itself. Its constructor maps the views with a 17-slot call to m, registers the included panel with r and stores itself on the root view's tag. It then calls invalidateAll, which sets mDirtyFlags to 0x2, invalidates the panel and calls p. The override n routes localFieldId 0 to onChangePanel, and h clears the flags inside the synchronized block before calling i on the panel. Each step matches a standard ViewDataBinding operation, but under a name whose meaning is unclear. The base class probably expects mapBindings, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn. If the class's @Override methods do not match the library's abstract hooks, the library cannot call them, and the panel is never rebound.

I'll map each short name to its library name and change nothing else. That keeps the flag values, the order of invalidation and the clear-then-execute order in executeBindings exactly as they are. The comment about a change arriving during the panel call keeping its bit still holds. The one real signature change is onFieldChange. The library takes localFieldId, then the object, then fieldId, while n currently takes fieldId before the object. Because the body passes object and fieldId by name to onChangePanel, swapping the parameters needs no change to the body.

The same mapping has to go into every other generated binding that uses these names: the media-menu sheet, both register steps, the notification-settings layout and probably others. The comment in the notification layout that still mentions p() also needs updating. To test, I'd inflate the sheet and check that the root's dataBinding tag holds the binding. Then I'd check that invalidateAll followed by executePendingBindings runs the panel's bindings, and that a field change in the panel reaches onFieldChange with localFieldId 0.